The relationship list adapter, and several sibling adapters, reach layouts and view IDs through the AppRes2 holder rather than the module's generated R class. They should reference resources the standard Android way, so IDs stay consistent with the generated resources and tooling can check them.

Right now PersonRelationAdapter inflates item_nurse_person_relationship through AppRes2.LayoutRes and looks up cb_relationship through AppRes2.IdRes. These are the same resource names the generated R class provides as R.layout.item_nurse_person_relationship and R.id.cb_relationship. Going through a separate holder means the IDs depend on that class staying in step with the real resources. Lint and the IDE also cannot check them the way they check R references. I'll point everything at dranodor.R directly, keeping the same names, rather than patching AppRes2. The adapter's behaviour, including the 111 view type and the -1 "nothing selected" convention, stays as it is.

The same swap is needed in MoneyAdapter, RelationshipAdapter, CheckOptionAdapter, CouponAdapter, CheckQuestionAdapter and VipQuestionAdapter, plus any other users. After that, whether AppRes2 still has callers needs a look. The build should confirm that every referenced name exists in R. A quick UI check should confirm that the rows inflate and the checkbox is found, with no null lookups.